Our view-binding classes look up child views through a small in-house helper, and it is not even consistent: some bindings import it from one package and call one method, others import it from another package and call a differently named method. We want every binding, starting with the details panel binding, to use the standard AndroidX view-binding child lookup. Binding behaviour must stay the same: a layout missing a required view still fails binding and reports the ID of the absent view. This cuts custom code and keeps the bindings in line with the tooling.

Today `DetailsPanelBinding.bind` walks a fixed list of required views inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder.findRequiredView(rootView, <id>)`, casts the result to the expected type (ImageView, TextView, LinearLayout, RelativeLayout), and breaks out if the result is null. Leaving the block that way lets the code after it name the absent view from `id`. The only outside dependency in that loop is the `util.ViewFinder` import. One sibling binding, the rotate color layout binding, uses the same helper name but from a different package, `viewfinder.ViewFinder`, and calls `findRequiredViewAsType`. So we have at least two copies of one idea with different names.

What I want from the lookup is narrow. Search the children of `rootView` for an ID and return the view, or null if it is absent. The null check and the `break missingId` already handle absence. The AndroidX `ViewBindings.findChildViewById` does exactly that and is what view binding itself relies on. Switching to it lets every binding share one well-known call and drops the need for our helpers. I am not keeping the helper and merely unifying its package. That would still leave custom code whose contract is only implied by the call sites. I am also not switching to `findRequiredViewAsType`, since the casts already sit at each call site and I leave them exactly as they are.

The body of each block stays the same apart from the call. The numeric IDs (2131230868 through 2131231584 in this file) and the local variable names are untouched. Each null check and `break missingId` is untouched, and so is the order in which `id` is assigned. The reported missing ID therefore stays the same. The `divider` lookup still has no cast, so any view class under 2131231172 is accepted and only absence fails, just as its comment says. The comment about the four tag views being individually required also stays true, because each still has its own null check.

One edge case I need to check is the helper's behaviour on absence. If either `ViewFinder` variant threw instead of returning null, then the null checks were dead code and the new call would change how failures surface. It would then go through the `missingId` path rather than an exception from inside the helper. That is the behaviour the surrounding code was written for, so it is probably the intended one, but I want to confirm it. A view of the wrong type under the right ID still fails at the cast with a ClassCastException, as before.

The other bindings need the same swap: the color adjust binding, the drawing screen binding, the rotate color layout binding, and the rest that use either helper. Only the import line and the call change in each. I also need to confirm that the viewbinding artifact is on the module's classpath, probably through the build file's view binding setting or an explicit dependency. Once nothing imports `util.ViewFinder` or `viewfinder.ViewFinder`, those helpers can probably be deleted, but I should search the whole project for remaining callers first.

A test should inflate the details panel layout and check that `bind` fills every field with a non-null view of the right type. It should also bind against a layout lacking one required view, for example one of the tag texts, and assert that binding fails with a message naming that view's ID rather than throwing from inside the lookup. A case where the divider ID holds an arbitrary view type would show that the uncast lookup still accepts it.